The game-facing binder in our Android SDK does not work. Every request on it (login, logout, auth, bind, unbind, order, role info, role upload, user info, init, exit, and the SDK login and logout callbacks) is declared native and has no Java body, so a game calling it gets no login screen, no server call and no broadcast back. Each request should do its real work off the caller's thread: open the login screen, call the matching backend endpoint, or clear the session. It should then tell the game the outcome through the service's usual success or error broadcast for that action.

Right now every Runnable that GameServiceBinder hands to service.execute has run() declared native, and requestSdkLogout and requestSdkLogin are native methods themselves. None of them has a Java body, so the binder's public API is a shell. Only notifyResult does real work: it pulls error.message out of a reply, falls back to the default error string, and calls service.reportError. The companion binders for payment and user calls have the same problem and get the same treatment, so all three should follow one pattern.

That pattern is a small report(name, result) helper. It builds ACTION_PREFIX + name + "_SUCCESS" and asks service.reportSuccess to broadcast it. If that returns false, it hands the reply to notifyResult under the matching "_ERROR" action. I keep notifyResult as the single error path instead of writing error handling into each task, because it already covers a missing or empty message. The network tasks all have the same shape. They start from AccountService.getInstance().sessionParams(), add the call's own fields, pass the map through RequestBuilder.build with the service as context, and call the ApiEndpoints method that fits. Auth uses loginByOtherSdk, bind uses bindOtherSdk, unbind uses unbindOtherInfo, and order uses createOrder. Both role info and role upload use reportOnline. User info uses getUserInfo, and init uses systemInit with an empty map. Building on sessionParams keeps whatever the session adds in one place.

Some calls are not network calls. Login has to show UI, so its task starts HWLoginActivity with the userType extra. It adds FLAG_ACTIVITY_NEW_TASK because the context is a service, not an activity. Logout is local: it clears the login session, forgets the stored token, and reports LOGOUT with an empty JSONObject. Exit reports EXIT the same way. Auth is the one network call that changes state. When the reply is non-null and carries a "data" object, I store a new LoginSession built from it before reporting.

For the two SDK callbacks I use small task classes in this package that take the binder plus userId, type and resultCode. That means service and report can no longer be private. I make both package-private. Anonymous inner classes would have kept them private, but the separate tasks keep those two methods to a single line. The string lookup also moves from MessageResources to ResourceIds.MessageStrings.defaultError. I still need to check that the new class really exposes that name and that QuickGameSdkService has reportSuccess returning a boolean, plus ACTION_PREFIX.

There are edge cases. An endpoint can return null. Auth guards for that before touching the session, but report then passes null to reportSuccess and maybe to notifyResult. I need to confirm both handle null without throwing and that the null case ends in the default error message. I also need to check what reportSuccess does with an empty JSONObject. If it treats a missing "data" as failure, LOGOUT and EXIT would always broadcast errors. Role info and role upload both report to reportOnline under different action names, which seems intended. The UNBIND request sends the userId as "uid" alongside openId, and I should confirm the backend expects that key.

Tests should check, for each request, which endpoint is called with which extra params, and that exactly one of name_SUCCESS or name_ERROR is broadcast. Auth should store a session only when "data" is present. Logout should clear both the session and the token. Login should start HWLoginActivity with userType and the new-task flag. A null reply should end in the error broadcast with the default message.